The headless test harness for LearnAdvancedGuitarChords has a little cruft. It keeps a mutable frame-delta field that nothing ever changes, so every frame advances by the same 1/60 second anyway. It also spells out the fully qualified Game class in the screen-opening reflection call. Simplify the helper so it reads plainly, with behaviour unchanged: a fixed 1/60-second frame time and screens built as the game builds them.

HeadlessGame mocks Gdx.graphics with a 480 by 800 size. getDeltaTime answers through a lambda that reads a package-visible float field, delta, which starts at 1 / 60f. The lambda exists so a test could change the frame time between renders. If no test writes delta, that indirection is dead weight and hints at a knob that isn't used. I'll stub getDeltaTime to return 1 / 60f directly and drop the field. The value each render sees stays the same. Before removing delta I need to search the test sources for any assignment or read of it, because it is package-visible and a test in the same package would stop compiling. The search should confirm it's unused.

In open, the reflective lookup names com.badlogic.gdx.Game in full even though the file already imports other com.badlogic.gdx types. Importing Game and using the short name makes the call match the rest of the file. The constructor signature still takes Game plus LearnAdvancedGuitarChords.DialogListener and is called with game and game.callback. No new test is needed. The existing tests that call open and render should keep passing with the same timings, and that is the check that nothing changed.